The key handler for the player's seek and channel navigation compares key codes against bare integers such as 19, 20, 166 and 167. It also wraps every `controlsState.getValue()` in a `(TrackType)` cast that does nothing, since the result is only null-checked. The nearby comment talks about "keys e and f", which tells a reader nothing. The result is hard to review, and a wrong number would be easy to miss. The code should name the keys it handles and drop the noise. The handler's behaviour must stay exactly the same.

Today, when `seekOnRepeat` is on and the event is not a repeat, the handler checks the raw codes. A code of 19 or 20 calls `onPrevious` or `onNext` only while `controlsState` holds null. A code of 166 or 167 calls them without that check. Separately, held-down repeats of two keys are swallowed while no panel is open. Also, while playing with no panel open, any key in `controlKeys` bumps `retryCounter`. The numbers are Android's DPAD_UP, DPAD_DOWN, CHANNEL_UP and CHANNEL_DOWN codes. I want `KeyEvent` constants in their place so the intent can be read directly. The `(TrackType)` casts can go because comparing to null needs no type, and the cast only makes the checks look as if they use the value.

I am keeping the nested `!=` structure rather than turning it into a switch. A switch would read better, but it adds risk to what should be a pure renaming. It also has to keep the difference between the DPAD branches, which wait for the panel to be null, and the channel branches, which act unconditionally. I also fix the repeat-swallowing comment to name DPAD_UP and DPAD_DOWN. I am inferring that `B0.b_2.e` and `B0.b_2.f` map to those keys from context, and it is worth confirming that mapping before I commit the wording. The companion listener gets the same cleanup: an unneeded `(Episode)` cast on `currentChannel.getValue()` goes, along with its now-unused import.

No behaviour should change. A test should send DPAD_UP and DPAD_DOWN with a null and a non-null panel state, and send CHANNEL_UP and CHANNEL_DOWN with a non-null state. It should check which callback fires and that the handler returns TRUE. Repeat events should still be swallowed when the state is null.